The billing service provider builds its HTTP client through unclear single-letter builder calls and a getter-style server environment lookup, unlike normal OkHttp usage. It should use the standard, readable library API so the client wiring is clear and easy to maintain, matching the other API service providers.

Right now BillingAPIServiceProvider picks its base URL through mServerEnvironment.getServerEnvType(). It builds its OkHttpClient by calling an unclear method named a on the builder for each interceptor and then passing the builder to an OkHttpClient constructor. Nobody can read that without knowing what a means. The same cleanup is going through the other providers (Prism, Gatekeeper, Liftsnap, Metros), so billing should use the same idioms. That means addInterceptor for each interceptor, build() to finish the builder, and the serverEnvType property.

The order of interceptors has to stay exactly the same: custom headers, language, access token, event tracking, then logging last. The comment above them depends on that order, since the logger must see the headers, language and token already attached.

No other behaviour should change. The when over ServerEnvType still maps PRODUCTION to PROD_URL and STAGING to STAGING_URL. I still need to check that ServerEnvironment exposes serverEnvType as a property.

A test should check two things:
- The built client lists the interceptors in that order.
- baseUrl returns the right URL for each environment.